The composable restart lambdas, TextLambda among them, still cast the composer to the opaque type `E.q_2` and compute changed flags through `E.b_2.w`. That makes them hard to read and maintain. They should use the named Compose runtime API instead, with behaviour kept identical.

Right now TextLambda.invoke casts its first argument to `q_2`, sets bit 0 on the captured `$$changed`, and runs the result through `E.b_2.w`. It passes `$$default` through untouched and forwards everything to `Controls.TextInput`. The incoming changed argument is ignored and Unit is returned. Going by how it is used, `q_2` is probably the Compose `Composer` and `w` probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the cast and the call to those named types and drop the `E.q_2` import. The rest stays as it is: the `| 1`, the argument order, and the unused second parameter.

I'm not adding a local alias or wrapper, because using the runtime names directly matches the other lambdas I'm converting at the same time: StyleLambda, ToggleLambda, ButtonLambda and the KeywardScreens scopes. The callees, such as `Controls.TextInput`, still need a check that their composer parameter type accepts `Composer`. Otherwise the calls won't compile. A test should confirm that invoking the lambda passes `updateChangedFlags($$changed | 1)` and the untouched defaults.